The chat screen and the conversation-list loading code still hold leftover debug values that are never used. There is a `nextChatCount` string and `errstring` messages in the send-failure callbacks, and bare string expressions that are built and thrown away. They add warnings and noise without doing anything. The goal is to clear them out and leave behaviour exactly as it is.

In MessageChatActivity there are leftover locals that nothing reads. One is `nextChatCount`, built from `peerUser?.uid` and `broadcaster.uid` before the `USER_IS_SHOW` check. The other is a pair of `errstring` values, "消息发送失败$errorCode", built in both send-error overrides, the `RongIMClient.ErrorCode` one and the `IRongCoreEnum.CoreErrorCode` one. Each callback's only real work is posting the message to LiveEventBus under "send_message_error", and that stays. The conversation loader has the same kind of leftover: bare template strings in onSuccess, onError, the broadcaster mapping and notifyIfComplete, plus a discarded `item.toString()`. They look like logging that lost its logger call.

I could route these through a real logger instead. But nothing consumes them today, so deleting them is the honest fix. String templates and `toString()` on these values have no side effects as far as I can tell, so the return values, list handling and event posts stay the same. A test only needs to check that a failed send still posts the message and that the conversation list still fills in.